When the accessibility service is turned off, the app keeps behaving as if it is still connected. The "service not running" warning on the main screen (the JB MR2 one) does not come back until the service happens to be interrupted. The connection flag is cleared on interrupt but stays set after the system unbinds the service. As a result, a user who disables the service is not told to turn it back on. The flag should track unbinding as well as interrupts. The main-screen test should cover the whole cycle: the warning is absent while the service is connected and present again once it is unbound.

AccessibilityListener keeps a static isInit flag that MainActivity reads to decide whether to warn that the service is not running. Right now the flag is set on connect and cleared only in onInterrupt. Turning the service off in settings goes through unbind, not necessarily through interrupt, so the flag can stay true and the warning stays hidden. The fix in the listener is an onUnbind override that clears isInit and then defers to super. I am updating the comments that say "cleared on interrupt" to match. That is simpler than having MainActivity query the system's enabled-services list: the flag already exists, and MainActivity already relies on it.

On the test side, openingShowsSettingsStartsOverlayAndWarns already checks that both warnings appear on a fresh launch. I am extending it. I build the service with Robolectric's ServiceController and call create. onServiceConnected is protected on AccessibilityService, so I invoke it by reflection through getDeclaredMethod on the framework class, with setAccessible, which sets isInit. The method now needs throws Exception because of the reflection.

Next I reset ShadowDialog so the earlier dialogs don't pollute the message list, launch MainActivity again, and assert the JB MR2 warning is absent. Then I call unbind on the controller and launch once more, and the warning should be back. I don't reset between those last two launches. That means the final assertTrue could be satisfied by the launch made while the service was connected, but that launch already showed no such warning, so a true here must come from the launch after unbind. One concern is that isInit is static, so it could leak between tests. Because unbind clears it, this test leaves it false at the end.